Every details screen handles the share dialog by switching on bare ids 0 and 1, meaning "share text only" and "share text plus image". Nothing ties those numbers to the dialog's elements, so reordering or adding share options could silently break sharing. The ids need clear, shared names.

The share subscriber in BoardDetailsFragment switches on event.getId(). Case 0 calls mListener.onShare with mBoardModel.getShareText() and a null image. Case 1 passes mIcon, which stays null if the header bitmap never loaded. Any other id is ignored. The Javadoc describes the same mapping with raw numbers. Board, Auto, Estate, Event, News and Photo fragments, tablet variants included, all repeat these literals. They only work because they agree with the order in which the share dialog builds its elements.

I want named constants, SHARE_LINK and SHARE_CONTENT, defined once in DialogShareElementsProvider, since that is what defines the dialog items. I don't want a separate copy in each fragment or an enum, because the event carries an int and switch cases need compile-time constants. The provider should probably emit items using the same constants so the ids can't drift. Behavior is unchanged, including the null-icon and ignored-id cases. A test should check that the provider's item ids equal the constants, and that each id routes to onShare with a null image or with mIcon.